The Robolectric tests for logged-in pages each set up login by hand: they flip the login flag on `UserInfoCommon` and build a bare host activity. No real member is behind that flag, so pages needing member details have nothing to use. Tests should share one way to start from a real logged-in member.

Right now the oil-card test sets `UserInfoCommon.getInstance().setIsLogin(true)` and then builds a plain `Activity` with Robolectric to act as the host for `WLTTools.getResultIntent(host, "oilcard")`. That only gets past login gates. Newer tests need member data. The offer-wall test checks for a coop info ending in the member's phone number. The one-point page expects `memberId=M100` and `loginId=13800000000` in its signed URL. A bare flag supplies neither.

So I'm replacing the two setup lines with a single `Member.logIn()` that returns the host activity. It lives in `business.pay` and is probably also used by the pay tests. The same swap goes into the super-rebate and Taobao-search tests so that every test logs in the same way. This test's import changes from `UserInfoCommon` to `Member`. The intent-routing assertion stays as it is and should still pass with the new host.